The camera fragment code casts every read of the weak activity reference to Activity and every read from the list of saved photo paths to String. The same pattern repeats in the scan dialog callback, the orientation listener, the photo-save task and the crop event consumer. These casts are noise: they hide what the fields actually hold, and a wrong element type would only fail at runtime. I want these reads to rely on properly typed fields, so the compiler checks them and the call sites read cleanly. Behaviour must stay exactly as it is today.

Right now NormalFragment reads its activity through `activityRef.get()` in many places: view creation, the sensor and SMUtil setup, the orientation-angle handler, the surface callback that starts the preview, camera orientation and parameter configuration, `initViews`, and the preview-image refresh. Each read is immediately cast with `(Activity)` and then null-checked. When the activity is gone, each site falls back in its own way: it returns the bare view, skips the preview start, skips a block of setup, or returns early. Likewise, `photoPaths.get(...)` is cast to `(String)` before going into `BitmapFactory.decodeFile`. The same casts appear in ScanDialogCallback, SavePhotoTask, OrientationListener and NormalCropEventConsumer.

The only reason to write these casts is that the compiler does not know the element types. So the real fix is at the declarations. `activityRef` should be a `WeakReference<Activity>` and `photoPaths` a `List<String>` (or an equivalent generic type). Once those fields are declared generically, every cast becomes redundant and I can drop it. I need to check where the fields live, probably in a shared base fragment, since REScanBaseFragment and the crop consumer reach them from outside. I also need to check every place that assigns them, so that an activity or a String list actually goes in. An alternative is to keep the casts and add a small helper that returns the activity. That would only hide the unchecked cast in one spot instead of removing it, so I prefer typing the fields.

Behaviour should not move at all. Every null check on the returned activity stays where it is, with its early returns and skipped UI callbacks. That includes the "photo remains saved" path in SavePhotoTask and the "surface attached but preview never started" path. The SMUtil creation guard on `callbackActivity != null && this.smUtil == null` stays too. In the crop consumer, the `Math.max(0, size - 1)` index logic is unchanged, so an empty list still makes `get` throw. That is existing behaviour, and tightening the type does not touch it. The `getExtras()` assumption in view creation is also untouched.

The edge cases are mostly compile-time. If anything anywhere puts a non-String into `photoPaths`, or stores something other than an Activity in the reference, the generic declarations will now reject it at compile time rather than fail with a cast error at runtime. That is the point of the change. Any raw-typed usages left in files I have not edited yet will produce unchecked warnings, and I should clean those up in the same pass. Anonymous or inner classes that build their own reference should be checked as well.

For testing, the change has to be behaviour-neutral. A build with no new warnings around these fields is the first check. Beyond that, a test should pin down three things. The fragment still renders the last saved photo into the preview when paths exist. The UI callbacks are skipped without crashing once the activity reference is cleared. A 200 crop event still decodes the last path.